The multi-select grid filter view no longer builds. It uses a lifecycle-owner helper from an unclear package and an unreadable RecyclerView call for item positions. It also reaches the adapter's lifecycle owner, selections and selection listener in forms the adapter does not offer, and its onParamSet override no longer matches the base class. I want the view to compile against the real adapter and AndroidX APIs with its behaviour unchanged: extra bottom padding on the last grid row, a lifecycle owner set on attach, selections reported under the param, and changes forwarded to the listener.

Today MultiSelectGridFilterView builds a grid of option cells in onParamSet, with three columns for interior colours, four for exterior, and quantity cells otherwise. Its item decoration works out which row an item is in so the last row can get its own padding. When the view is attached it gives the adapter a lifecycle owner, and getParamValues reports the adapter's selections under the current param. The trouble is at the boundaries. The lifecycle owner comes from a helper imported from a package I can't place. The row index comes from a call named RecyclerView.M whose meaning is unclear. The adapter is used through a lifecycleOwner property, a selections property and a setSelectionChangedListener call that takes a lambda. None of these match what the adapter exposes, and the listener type is a plain interface, so a Kotlin lambda cannot be passed for it.

The fix is to use the standard APIs. The row index comes from parent.getChildAdapterPosition(view). The owner comes from the AndroidX findViewTreeLifecycleOwner extension on the attached view. For the adapter I call setLifecycleOwner and getSelections as methods, which is probably how it declares them. For the listener I make SelectionChangedListener a fun interface in the adapter and assign it through the selectionChangedListener property with a SAM constructor. I could write an anonymous object instead, but the fun interface keeps the call site shorter. onParamSet takes Param? so it overrides the base signature. Its body already reads param!! and never uses the argument, so nothing else changes there.

The same pass turns paramValues into getParamValues() in the other filter views, and GroupFilterView keeps a getParamValues() override while moving its child map to a paramsToViews property. This view's getParamValues override should still line up with that. getChildAdapterPosition can return NO_POSITION for an item that is being removed, and that needs a look in the decoration. When attachment happens before onParamSet there is no adapter yet, so no owner is assigned, as the existing comment says.

Tests should check that only the final row gets the last-row padding for both three- and four-column counts. getParamValues should give an empty map with no param and an empty list before the adapter exists. Toggling a cell should reach sendParamValuesToListener.